The destroy path for units and shots is named as if things take off. Obstacle.launch, Pedestrian.startFlight, activeStage/activeTime and the Vehicle's launched flag all actually mean "blow up". This misleads anyone reading collision or explosion code. Rename these to say explosion, with no change in behaviour.

Today a unit in Obstacle goes from state 1 to -1 through launch(). While in -1, tick() accumulates activeTime and derives activeStage (one stage per 128 time units) until the stage passes 10 and the state becomes -2. Pedestrian's startFlight() does the same for missiles, using flightTime as the timer. In Vehicle, a case-1 collision calls obstacle.launch() when height is at most 128 and sets launched = true, and ground impacts call shots[i].startFlight(). None of this flies anywhere; it is an explosion. I rename the methods to explode() and burst() and the fields to explosionStage and explosionTime. I rename Vehicle's flag to rammed, because it records that the vehicle hit a unit. Renaming only the methods would leave the misleading stage field in the renderer, so I rename the fields too.

Every caller has to follow: Craft's missile ground check, the renderer's sprite-frame and smoke code, the shot-versus-unit collision, FlightTest, Vehicle's reset, and the comments that mention the old names. The test should still show that an exploded obstacle hurts the vehicle with blast power, so the behaviour stays the same.